The issue-type policy for the FAZ/FAS groups depends on a helper class with an unclear name, imported from the `android.support.v4.media` package. That package has nothing to do with issues. The helper is used for two things: checking whether the app state has PDF places, and building preference-key strings. A reader has to guess what these calls do, and a null check that names one thing while the following line uses another is easy to break. The policy should state plainly what it checks and which keys it reads and writes. Behaviour and stored preferences must stay exactly as they are.

The policy uses the helper in two ways. First, `e_2.a()` serves as a null guard before code walks `App.get().getState().getPdfPlaces().getGroups()`. This happens in the magazine lookup, in the branch that switches an issue to another product group, in the main-group type matching, and in the method that returns `groupsForType` early. Second, `e_2.f(K_SAVED_ISSUE_TYPE)` yields something that `.append(...)` is chained onto to form the saved-issue-type preference key. That key is used in the getter, in `isSelectedTypeForGroup` and in `setIssueType`. The code never explains what `a()` and `f()` return. I can only infer it from how the results are used.

The core problem is that the guard and the use refer to different things. In the magazine branch, the condition checks `getState() != null`, then `e_2.a() != null`, then `getState().getPdfPlaces().getGroups() != null`. That only makes sense if `e_2.a()` is the PDF places of the state. I will replace every such guard with `App.get().getState().getPdfPlaces()` itself. The check then names exactly the object that is dereferenced next. For the keys, the chain means "start a builder with this prefix". Writing `new StringBuilder().append(K_SAVED_ISSUE_TYPE).append(type.groupType()).toString()` states that directly.

I could add a small private helper in this class, such as a places accessor or a key builder, to shorten the repeated expressions. I would rather not. The same helper is used across several other classes: the base app, the external abo model, the region model, the settings fragment and the cloud init task. All of them are being moved to the same explicit `App.get().getState()...` and `StringBuilder` forms. Keeping one idiom everywhere is easier to review than a local wrapper in each class. A shared helper would also just recreate the indirection I am removing. The `android.support.v4.media.e_2` import then goes away.

The edge cases are about preserving behaviour exactly. The preference key string must not change at all. The comment warns that the getter, `isSelectedTypeForGroup` and `setIssueType` must stay in step, or users lose their saved HTML/PDF choice. All three therefore get the identical expression. The null-check method keeps its order: a null state returns `groupsForType`, then null places returns it too. Two guards, in the group-switch branch and in the main-group matching, call `getState()` without first checking it for null. That is their current shape, and I am only swapping the helper call. Whether the old helper tolerated a null state needs a look before I decide if those spots need more than a like-for-like swap. `setIssueType` still uses `commit()` and then posts `EV_ISSUES_TYPE_CHANGED` with the group type. I leave that untouched.

Other classes depend on this helper and on its siblings, `d_2`, `f_2` and `k_2`. Those sibling call sites map to a plain `StringBuilder` chain, `getState().getP4PAppData()` and `getUserIdPolicy().getUserId()`. They are handled in the same sweep so the imports can all be dropped. Any remaining callers in files I have not yet touched still need a search before the helper can be considered unused.

A test should pin down a few things. Choosing an issue type with `setIssueType` for the FAZ and FAS group types writes a key that the getter and `isSelectedTypeForGroup` read back. The key is the `K_SAVED_ISSUE_TYPE` prefix followed by `groupType()`, so a value stored under the old scheme is still found. With a state whose PDF places are null, the type-grouping method returns `groupsForType` unchanged, and the magazine lookup does not throw. With places present, the switch to another product group still resolves the issue by release date.